Several screens read password, email and name fields through a helper named a_2.l that lives in the com.google.android.gms.measurement.internal package. It is unclear what it does, and it sits in a package that isn't ours. The field-reading helper should live in the app's own utils package under a clear name, and it should keep its current behaviour.

In FragmentSettings, the password dialog's OK button reads editPassword1 and editPassword2 through a fully qualified a_2.l call. That helper just returns getText().toString() without trimming. FragmentUser, FragmentSubUsers and ActivityRegisterUser use it the same way. The name says nothing, and the package suggests it belongs to Play services, so readers could easily take it for library code. I'll move the class into mic.app.gastosdecompras.utils as EditTexts with a static text method. I'll keep the body exactly as it is, because the passwords must not start being trimmed. That matters because savePassword compares pass1 and pass2 and stores them, so trimming now would change what gets saved.

Inlining getText().toString() at each call site would also work. One named helper keeps the "untrimmed" intent documented in one place, though. Every caller needs the new import, and FragmentUser's old a_2 import has to go. A test should check that text returns surrounding whitespace unchanged.